The task list has three recycling problems. Tapping the assign-agent button while a row is being removed or animated can crash. A recycled row's assign button can stay dead, or stay tappable in unassigned mode for users who cannot edit tasks. Scrolling also silently deselects tasks that were checked for consignment. All three should behave correctly.

The `rlAssignAgent` listener set once per holder reads `tasksItems[adapterPosition]` at click time. If the holder is detached or mid-removal, `adapterPosition` is `RecyclerView.NO_POSITION`, so the lookup throws. I return early in that case. In bind, the branch that hides the button sets `isClickable = false`, but the branch that shows it never restores clickability. A recycled holder can therefore keep the disabled state. I set `isClickable` explicitly in the visible branch: true outside "unassigned", and in "unassigned" only when `PermissionChecker.canEditTask(mContext)` allows it. I still need to check whether the unassigned listener set later in bind turns clickability back on, since setting a listener probably does that.

For `consignmentCB`, resetting a checked box with `isChecked = false` fires the old listener with the old tag, reporting the previous task as deselected. Clearing the listener first is simpler than guarding inside the listener. Tests should bind a checked holder to a new item and assert that no deselect callback fires for the old task. They should also assert that a holder rebound from hidden to visible has a clickable assign button, and that a click at `NO_POSITION` is ignored.